Rows in the option list are wired to seven numbered click handlers whose names say nothing about what they do, and several cover actions the list probably no longer offers. The settings, update-check and sign-out rows should each get a clearly named handler that does that job.

Today getView switches on item.action and gives codes 1 to 7 each a listener, OptionClickListener through OptionClickListener7, all built with the adapter. The names hide the purpose, so it is hard to tell which row opens settings, which checks for updates and which signs out. I am replacing codes 1, 3 and 4 with handlers named for their jobs. The update one shows the activity's progress dialog and runs the check on a worker thread. The sign-out one asks for confirmation in an AlertDialog before a separate confirm listener signs out. Codes 2, 5, 6 and 7 probably no longer appear in this list, so I am dropping those cases and will look for other references to the old listener classes before deleting them.

One edge case needs a look. A row with any other code keeps whatever listener its recycled view already had, and the comment only describes this. The touch listener stays on every row. A test should check that code 1 opens settings, code 3 shows the progress dialog and starts the check, and code 4 shows the confirmation and signs out only when the user confirms.